The contact-permission path in the csmapPVIA input activity refers to a permissions constant by a name that no longer matches how the shared constants spell it. It needs to agree with the renamed constant so the activity builds, and so picking a contact still asks for and checks the same permissions.

When needsPermission is set, this branch checks AppUtils.hasPermissions against Constants.CONTACT_PERMISSIONS and calls ensureSession if the permissions are already granted. Otherwise it calls ActivityCompat.requestPermissions with the same array and REQUEST_CONTACT_PICK, then checks again. The shared constant is being renamed to CONTACTS_PERMISSIONS, so all three references here have to follow the rename. Keeping an alias under the old name would leave two spellings for one array, so I am updating the callers instead. Other places that use the old name probably need the same update, and I still need to search the project for them.

The second hasPermissions call runs right after the request. As the comment says, the request answers asynchronously, so that check sees the state from before the user responds. This is a rename only, and I am leaving that flow's behaviour unchanged. The test is simple: the project compiles, and when permissions are already granted the branch still reaches ensureSession.